The appointment list screen misbehaves in several ways. After converting an appointment to a report, the screen refreshes and then, a second later, opens the report order, but by then the list may have been reloaded, so it can open the wrong house or crash. When paging returns an empty page, the screen keeps trying to load more. After a network error, loading can stay stuck. Delayed work also still runs after the screen is closed. The list should page, refresh and recover from errors reliably, and the report should open the row the user tapped.

The success handler for the report conversion calls onRefresh() right away. It then schedules a runnable one second later that reads mDatas.get(position) to get the house id. The list result handler replaces mDatas with the new list when isRefresh is set. If the refresh finishes within that second, the runnable reads a different list. The same index can then point at another appointment, or past the end if the refreshed list is shorter. The fix is to read the AppointmentsBean before calling onRefresh() and capture it in a final local, so the delayed navigation uses the row the user acted on. I prefer that to delaying the refresh or dropping it, because the refresh is what shows the row's new reported state.

The paging logic has a gap. When the payload is the literal empty array, parsing is skipped and mHasMore keeps whatever it was before. The comment there even says so. If it was true, the scroll listener keeps scheduling loadMoreList against a server that has nothing more. I set mHasMore to false in that branch too, and update the comment to match. The non-empty branch already decides mHasMore from the parsed data, so it stays as it is.

The loading flags also need to be balanced. The list result resets isLoading but never isRefresh. Since isRefresh decides whether mDatas is replaced or appended, a stale true could make a later page replace the list instead of extending it, depending on where it gets set (probably in onRefresh; that still needs a look). I clear isRefresh at the end of the result handler, next to isLoading. showNetErrorView only hides the spinner, shows a toast and re-enables the report button, so after a failed request isLoading stays true and paging stops for good. I reset both flags there as well.

Lifecycle is the last issue. Both delayed posts use new Handler() each time, so nothing can cancel them. A load-more runnable or the one-second navigation can fire after onDestroy, when the presenter is already unsubscribed and the activity is finishing. I want one final Handler field used for both posts, with removeCallbacksAndMessages(null) in onDestroy before the presenter unsubscribes. The field stays an inner-class handler on the main looper rather than a static handler with a weak reference. Clearing it in onDestroy is enough for posts this short, and it keeps the change small.

Tests should cover these cases. An empty-array response sets mHasMore to false even when it was true before. After a refresh result, isRefresh is false, so the next page is appended. After a network error, both flags are cleared and the report button is enabled. After a report conversion followed by a refresh that reorders or shortens the list, navigation uses the house id of the originally tapped item. Destroying the activity inside the one-second window cancels the pending navigation and any pending loadMoreList call.